The background download service has several gaps. When it is destroyed, queued network requests keep running. When a request fails, the service stays alive with nothing to do. If one row of the trending list fails to insert, the old trending rows are already deleted and only a partial set remains. An error can also leave a database transaction open when the database is closed. A failed or empty download should leave previously stored data intact, and the service should stop and clean up.

Right now `onDestroy` only logs, calls `super.onDestroy` and calls `stopSelf`, so anything still in `requestQueue` keeps going after the service is gone. I stop the queue there. The error listener sorts Volley errors by type (`ParseError` among them) but never ends the service. Since nothing is stored on that path, calling `stopSelf` at the end of the listener is the simplest fix.

The data side is the real problem. In the TodayTrandingMaster block, the inner catch swallows any exception after `deletetringdrawbleid` has already cleared the table. Whatever rows went in before the failure are all that remain. I rethrow from that catch so control reaches the outer catch, and then the replacement never gets marked successful. The outer `finally` currently just closes the database. I make it end the transaction first when `inTransaction()` reports one open, which rolls back the delete and the partial inserts. That also covers the empty-array case: `items.length() - 1` throws when the AMID is saved, and the same finally then rolls back instead of leaving the transaction dangling. I considered skipping bad rows the way AppMaster does, but that still swaps good data for incomplete data.

I still need to confirm the enclosing method and the outer catch accept the rethrown checked exception, and that no success path already calls `endTransaction`, which would make the guard matter. Tests should cover three things: a bad trending row leaves the old rows untouched, an empty item array stores nothing and leaves no open transaction, and an error response stops the service.